Application startup in ThisApplication calls Firebase through short, unclear names (h.e, FirebaseMessaging.c().h) rather than the documented Firebase API. The startup code should use the public Firebase entry points so it is readable and keeps working against standard Firebase SDK builds.

Right now onCreate in ThisApplication imports c.g.e.h and calls h.e(this) right after Prefs.init and setting instance. Later it calls FirebaseMessaging.c().h(true). From where they sit, these probably initialize the default Firebase app and turn on messaging auto-init, but the names give no hint. They depend on a class name that the regular Firebase SDK does not expose. I want FirebaseApp.initializeApp(this) and FirebaseMessaging.getInstance().setAutoInitEnabled(true) instead. They keep the same order, after Prefs and instance and around BlurHelper.warmUpScripts and VideoRecorder.startWorker, so startup sequencing stays the same.

SplashActivity needs the same edit, because it repeats both calls in onCreate and also reaches Remote Config through unclear classes. I'll move it to FirebaseRemoteConfig with a zero minimum fetch interval. Calling initializeApp twice should be harmless, though I haven't checked that. A smoke test should confirm that the app starts, that FirebaseApp has a default instance after onCreate, and that messaging auto-init reports enabled.